The synthetic convenience constructor of SignUpBottomSheetUiState passes its no-argument action straight to the primary constructor. Its callback, by contrast, gets wrapped first. The no-arg action should be adapted the same way before delegation so the constructor matches what the primary constructor expects and builds correctly.

The synthetic constructor takes a kotlin.jvm.functions.Function1 callback and wraps it with Function1.of before delegating. The noArgAction parameter is declared with the bare name Function0, and it is forwarded as-is. Inside this file the bare Function1 refers to a separate type that has an of adapter. So the bare Function0 probably resolves to a local wrapper type as well, not the Kotlin function interface. The caller's Kotlin lambda then ends up typed wrong, and the delegation doesn't line up with the primary constructor's parameter. I still need to check what the primary constructor actually declares.

The fix mirrors the callback path. I'll declare the parameter as kotlin.jvm.functions.Function0 and pass Function0.of(noArgAction) along, rather than changing the primary constructor or its callers. The rest stays the same: the bit-2 check on i, tempNickname defaulting to b_2.v(""), and isLoading being forced to b_2.v(Boolean.FALSE). I should confirm that a Function0.of adapter exists with the right signature. A test should build the state through this constructor and verify that invoking the stored action runs the supplied lambda.